While the access-log update task runs, its progress bar does not update reliably: progress is reported straight from the background work, not through the UI thread. The bar should advance correctly as entries are written and read complete at the end, without touching views off the UI thread.

In UpdateAcLogTask.doInBackground, progress is reported by calling onProgressUpdate directly: 0 once the TaskAccessStore is opened, then progress * 100 / _oplogs.size() after each entry, and a forced 100 after the try/catch/finally. Calling onProgressUpdate directly runs it on the background thread. Any view update inside it therefore happens off the UI thread, which Android forbids. The proper route is publishProgress, which posts the values so onProgressUpdate runs on the UI thread. Other code probably calls onProgressUpdate the same way and still needs a look. DeleteAcLogTask has the same pattern at 50 and 100 and gets the same replacement.

The values and their order do not change. For example, 3 entries still give 33, 66, 100. The final 100 is still published after a failure. A null _oplogs list still throws inside the try. An empty list never reaches the division. A test should run the task with a few entries and check that the bar gets each percentage on the main thread without a threading exception.